Several test comments still end with a "(issue 10)" tag, for example in the tournament and gamer-profile tests. The tag points readers to an outside tracker reference that is no longer meaningful. Readers need the comments to stand on their own, so the tags should go and the explanations should stay.

In TournamentTest two comments carry the tag. One sits beside the wallets("5", "7", "1") call in listJoinSplitsFeeThenPlayOpensGame. It explains that the bonus part of the fee is judged against the bonus wallet, not against winnings. The other sits in joinRefusedWithoutBalance and describes the two balance cases that get looped over: deposit and winnings short of the fee, then winnings enough but the bonus wallet short of the bonus part. Both explanations are useful and read complete without the "(issue 10)" suffix. GamerProfileTest has the same tag on its line-break comment, and probably other tests do too.

I only trim the trailing tag from each comment and keep the wording otherwise. No code, wallet values or assertions change, so the tests behave exactly as before. Nothing new needs testing. The one check worth doing afterwards is a project-wide search to confirm no "(issue 10)" tags are left.